When saving user info succeeds (result code 0), the follow-up network call should be the report-user-active request, not a fresh user-info query. Other call sites have been moved to the new ApiClient endpoint names, and this consumer should follow.

In UserInfoSaveConsumer, a resultCode of 0 starts a follow-up request through ApiClient.getInstance().queryUserInfo(). The result goes to a LoginResultConsumer, errors go to a StackTraceLoggerAlt, and per the comment the subscription is kept in activity.subscription so it can be disposed later. The ApiClient methods are being realigned in several places (for example, the video upload now goes through uploadFile), and the call wanted here is reportUserActive(). I'm only switching the source observable. The LambdaObserver wiring, the consumers and the stored subscription all stay the same.

I still need to check two things. First, that reportUserActive() exists on ApiClient and returns an io.reactivex Observable. Second, that LoginResultConsumer can handle whatever it emits. If the response shape differs from the user-info result, the consumer probably has to change too. A test should pin that a 0 result code triggers reportUserActive and that a non-zero code triggers no request.